The sticker handlers on the landView screen are written against StickerItemView and its StickerItemListener callbacks. Meanwhile the sticker listeners on ColorsView use a different listener type with differently named callbacks. So two parallel sticker listener contracts exist for what is the same set of actions: delete, bring to front, and select. This handler should work with the common sticker type and its shared listener, so that every screen speaks one contract. The delete prompt also goes through an unclear helper call. It should set its text and background plainly while looking and behaving exactly as before.

Right now StickerActionHandler implements StickerItemView.StickerItemListener, holds a StickerItemView, and overrides three callbacks. showDeleteDialog shows a confirmation dialog, but only when landView.selectedSticker.inEdit is true. bringToFront moves the sticker to the end of landView.views unless it is already last, and it changes only the list order, not the view hierarchy. selectSticker takes edit mode off selectedTextSticker when that is non-null and off the old selected sticker, so that only the tapped sticker stays in edit.

The problem is that the ColorsView listeners are moving to ImageSticker.OperationListener, with callbacks onStickerChanged, onSelected and onRemove. If landView keeps StickerItemView, the project carries two contracts for the same behaviour. I map the callbacks one to one:
- showDeleteDialog becomes onRemove
- bringToFront becomes onSelected
- selectSticker becomes onStickerChanged

The field, the constructor parameter and the cast on views.remove(index) all change to ImageSticker. The bodies stay as they are.

For the dialog, the line androidx.fragment.app.m_2.a(text, "...", 17, dialog) hides what it does, and the result is then given a transparent background. I read it as probably setting the text and the gravity and then returning the dialog's window. I replace it with direct calls: setText with the same message, setGravity(17), and dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The window background is already set just above that, so setting it again does no harm. I still need to check what m_2.a really does before I trust that this replacement is exact.

Other things that have to change:
- StickerEditHandler needs the identical migration, and the ColorsView listeners are being updated the same way.
- Where landView builds these handlers, it has to pass ImageSticker instances.
- landView.views, selectedSticker and selectedTextSticker must hold types that fit ImageSticker. Those declarations, and the setInEdit and inEdit members on ImageSticker, still need a look.

A test should pin down three things. First, onSelected on the last element leaves the list unchanged, and on any other element moves it to the end. Second, onStickerChanged leaves exactly one sticker in edit mode, including when selectedTextSticker is null. Third, onRemove shows no dialog when the selected sticker is not in edit mode.